Concurrent calls to fetch the player configuration can interfere with each other because every request shares a single HTTP connection. The result is corrupted or wrong responses. Configuration fetches should run one at a time so that each caller reliably gets its own response.

Right now `fetchConfiguration` calls `fetchDataFromServer<PrimisWebConfiguration>(request)` directly. According to my reading, that request goes through the shared `Network.httpUrlConnection`. If two coroutines call it at once, they can overwrite each other's connection state. One caller might then read the other's body, or fail partway through. The simplest fix is to serialize access by wrapping the fetch in `Network.requestLock.withLock`. That means importing `kotlinx.coroutines.sync.withLock`. It also means checking that `requestLock` exists as a `Mutex` on `Network`, and that other users of the shared connection take the same lock. Otherwise this only serializes configuration fetches among themselves.

I prefer a coroutine `Mutex` over `synchronized` because the fetch suspends, and a JVM monitor can't be held across a suspension. I'm also keeping the lock scoped to the network call only, not to the parsing in the `when` branches. Because `Mutex` isn't reentrant, `fetchDataFromServer` must not take the lock again, or it will deadlock; that still needs a look. A test should launch two overlapping fetches against a fake server and assert that each returns its own configuration, and that the calls do not overlap.